There is no test covering a responsible user changing an activity's status through the status dialog on the activity pager. We want a test that opens the dialog, checks it lists the company's statuses from the stub server data, picks "in progress" (status 2), confirms, and verifies the server records the new status. This protects a core workflow from silent regressions.

The test class already logs in stub users, opens the first activity in the pager, and drives sync against a stub server whose data lives in stubs/server/data.json. Nothing yet exercises the change_activity_status menu item. I want to open the pager as luis and click that item. The dialog may appear asynchronously, so I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null before reading it. I assert the list has 3 entries. That count is probably the number of statuses the stub data defines for luis's company, and I still need to check it against data.json.

Clicking a fixed row would be fragile, because the order of the statuses depends on the query. So I read each adapter item as a Cursor and scan for the row whose first column, _idstatus, equals 2. Then I press the positive button. I check the outcome on the server side, not in local UI state: drive syncs until the first activity returned by the sync web service reports estadoactividad.codEstado equal to 2. This pins down that the choice reaches the server.